When the system cancels a touch sequence, for example because a parent view intercepts it, the gesture detector never returns to its idle state. Its mode and multi-touch tracking from the aborted gesture then carry over and corrupt the next gesture. A cancelled sequence should leave the detector clean, just as lifting the finger does.

Right now the event handler resets state only on ACTION_UP. On that path it may call onTap on the listener, then clears multiTouchSeen and calls reset(), which sets mode back to GestureMode.MODE_NONE. If the stream ends with ACTION_CANCEL instead, none of that runs. The detector keeps whatever mode and multiTouchSeen value it had, and the next ACTION_DOWN starts from stale state. I want a separate ACTION_CANCEL branch that clears multiTouchSeen and calls reset(), and I will update the reset() doc comment to say it runs on both events.

I am not folding CANCEL into the UP branch, because UP can fire onTap, and a cancelled gesture must never count as a tap. I am also keeping the caller-clears-multiTouchSeen convention rather than moving that into reset(), so it stays the same as on the UP path. A test should send DOWN, then a multi-touch move, then CANCEL, and check that onTap is not called. It should then check that a following DOWN/UP tap behaves like one from a fresh detector.